When several auto-playing feed video ads share the single media player, the ads interfere with each other. An ad that is hidden still counts as visible. An ad that loses the player keeps showing as playing. A recreated surface is never handed back to the player. The largest visible ad should play alone, and an ad whose player is taken should be marked paused.

Today JMobVideoPlayer.play calls the shared e.instance().play with only the source, the surface, the mute flag and the listeners. The singleton releases its MediaPlayer and starts a new one without knowing whose it was. The previous ad view is left in STATE_PLAYING with no video. getShowHight relies on getLocalVisibleRect alone, so an INVISIBLE view can still report a height and win the largest-visible choice. onSurfaceTextureAvailable only stores the new Surface. If the texture is recreated mid-playback, the running player keeps the old surface.

I will pass the view itself into play so the singleton can track an owner. It then calls onStatePause on the previous owner unless that owner has completed. Separately, a setSurface(owner, surface) call forwards a new surface only when that owner currently holds the player. Guarding getShowHight with isShown() covers hidden ancestors as well as the view itself. The test needs two ads, a large one and a small one. The large one plays first. Once it is made invisible, the small one plays and the large one ends up STATE_PAUSED.